Several list adapters cast the header view to ImageView before passing it to ImageLoaderUtils.display. The cast is redundant and clutters every avatar-loading call. I want these calls cleaned up across the adapters, with no change to what gets loaded or displayed.

In convert, OnTheMicFrameAdapter passes (ImageView) baseViewHolder.getView(R.id.riv_header) to ImageLoaderUtils.display, together with dataBean.getHead_img(). The same explicit cast appears in many adapters: OnTheMicFramePKAdapter, LiveRoomInviteAdapter, SidebarPopuAdapter, StreetCornerAdapter and others. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of display. That makes the cast noise. It is probably also flagged as a redundant cast by the IDE.

I drop the cast here and make the same edit in the sibling adapters, including the overloads that take a placeholder resource or a mipmap id. If I leave some casts in place, the code reads inconsistently. The ImageView import may become unused in files that no longer reference the type, so that needs a check. Behaviour does not change. The call still resolves to the same display overload, because the inferred type is ImageView. A test only needs to confirm that the code compiles and that riv_header still shows the head image. If any overload of display is ambiguous without the cast, compilation will reveal it.